Every caller that builds a multipart request on the HTTP request class repeats the same steps: turn a file into a part with its name and an octet-stream type, and walk a map to split file values from text fields. The copies can drift apart. Building parts should live in the request class, so all callers behave the same.

Today the request class only exposes the low-level addPart taking a name, filename, content type and bytes, plus a text overload. DelugeHttpEntity keeps a private addFile helper and its own loop over map entries. BuiltInUtil has a private static addParts and a separate loop for fileParts. They all do the same thing: File values become octet-stream parts named by the key, and other values become text, with null turned into "". I will add addPart(name, File) and addParts(Map) to the request and point all of these callers at them. A HashMap of files can simply go through addParts, since every value is a File.

Text values in the new path go through toText rather than the inline null-to-"" check. I need to confirm that toText turns null into an empty string, or behaviour changes. formEncode only seems to be used by DelugeHttpEntity, which can call setFormBody instead. That lets me make formEncode private, after I check the rest of the project for other callers. hasParts also looks unused, so I'll drop it after the same check. A test should pin down that a map holding a File, a string and a null gives the expected part names, filenames, content types and text values.